The main screen's game list does not reliably reflect the user's current info. Both the initial user-info check and the refresh after the chat service reconnects read a shared, previously held result. Each of these moments should load games from a fresh user-info check.

Right now `checkUserInfo()` in MainFragment observes `freeOrderViewModel.freePlayExpire`. The reconnect handler does the same: after clearing observers on `yunxinService.connected`, it observes that same LiveData on every connection event. Observing a held LiveData probably does not start a new request. So `loadGames` can run on stale data from an earlier check, or not run at all until something else updates the value. I want both places to call a view-model method, `checkUserInfo()`, that returns a LiveData for a fresh check. I will observe that, keeping the existing status handling and the `it.data?.let { loadGames(it) }` path unchanged.

I still need to confirm that `checkUserInfo()` exists on the view model and starts its own request. I also need to check whether `freePlayExpire` has other users, or whether it can go. One edge case: every connection event now adds an observer on a new LiveData tied to the fragment's lifecycle, so repeated reconnects stack up observers. A test should check that the initial check and each reconnect each fetch user info and pass the new data to `loadGames`.